The product reviews screen has two problems. Tapping a list row that carries no review id, such as the "load more" footer, crashes the app, because the click handler assumes every row has a tag. Scrolling to the bottom can also fire a duplicate request for the same page of reviews if the list settles there again before the first response comes back. Taps on untagged rows should do nothing, and only one more-reviews request should be in flight at a time.

Right now onItemClick calls view.getTag().toString() straight away, so any row without a tag throws. The comment even says that a row without an id, or the footer, makes it throw. The footer is loadMoreView, and it probably sits in the list, so tapping it is an easy way to hit this. I'll read the tag into a local and return early when it's null. That ignores the tap instead of crashing. Real review rows still pass their id in the "review_id" bundle as before.

For the duplicate loads, the method that starts the background thread only checks its earlier early-return condition, then makes loadMoreView visible and starts a thread. Nothing covers the window while a request is pending. I'll add a loadingMore boolean that is checked and set before the thread starts. moreReviewsHandler clears it at the top of handleMessage, before the try body can fail, so an error response or an exception while parsing doesn't leave paging stuck. The flag is only read and written on the UI thread (the scroll callback and the Handler), so a plain field should be enough. A test should tap the footer and expect no crash. It should also trigger the bottom-of-list load twice before the handler responds and check that only one thread or request is started, and that a later scroll after the response can load the next page.